The SSO session provider no longer lines up with the types the rest of the graph hands it. It asks for a generic OAuth session and a network provider, and it stores the dispatcher-set provider under an interface that the cache provider it receives probably does not implement. The class should build again and supply RealSsoDataSource with the Dropbox-specific session and the JSON adapter it now expects, without changing the argument order or its build-fresh-on-every-get() behaviour.

Today the provider holds six DependencyProvider fields and, on each get(), resolves them in field order and passes them by position to RealSsoDataSource. The second and third slots are typed as OAuthSession and NetworkProvider. The settings slot is declared as DependencyProvider<DispatcherSet>, but the constructor receives a CacheProvider for it. Sibling factories such as PlanUpgradeFactory and ScanRequestProvider now hold their dispatcher providers as a plain Provider, so CacheProvider is probably a Provider and not a DependencyProvider. That would make the field assignment fail to compile here.

I plan to retype the user slot to DropboxOAuthSession and the network slot to Moshi, both in the fields and the constructor parameters. The locals in get() change to match. RealSsoDataSource's constructor still needs a look to confirm it takes these types in this order, since the call relies on position alone. For the settings field I use di.Provider<DispatcherSet> and leave the constructor parameter as CacheProvider. The other option is to widen the parameter to DependencyProvider, which would push the mismatch out to callers, and the neighbouring factories avoid doing that. The field names stay as they are, even though networkProvider now yields a Moshi, so the call order is untouched.

Whoever constructs this provider, probably generated module wiring, has to pass matching providers for the two retyped slots, so those call sites need checking. A test should build the provider with fixed-instance providers and confirm that each get() returns a new RealSsoDataSource. It should also confirm that every dependency is fetched again on every call and lands in the right constructor position.